The card generation task treats a batch as finished as soon as the number of cards already in it reaches the requested quantity. A batch whose card count is complete but which is not yet marked as generated gets skipped. Such a batch should still be processed, and the early exit should only happen when the batch is truly complete.

Right now the task loads the batch's cards through cardService.getCardListByBatchId and compares the list size to quantity. If the size is at least quantity, it logs that the batch has been fully produced and returns. That check looks only at the count. A batch can have all its cards inserted while the follow-up work, which probably sets the stored batch's cardGenerated field, never ran, for example after an interruption. Re-running the task then exits early and never finishes that work.

So I fetch the stored batch with cardBatchService.getCardBatch and require both conditions: enough cards, and cardGenerated equal to "1". If no stored batch comes back, I keep the old count-only exit. Comparing with StringUtils.equals treats a missing field as not generated. I still need to check that the code after this point does not insert duplicate cards when the count is already full. A test should cover full count with the flag "1" (exits), full count with the flag missing or another value (continues), and a null batch (exits).